Lint and the IDE flag redundant casts on findViewById results in MainActivity and RewardAdapter, where the AdView, ListView, TextView and Button lookups are cast explicitly. We want these warnings gone so the code is cleaner and real warnings stand out.

In onCreate, MainActivity casts the result of findViewById to AdView for bannerAd and to ListView for rewardsList. RewardAdapter does the same when it fills a RewardHolder, casting the views it finds to TextView and Button. With a compile SDK where findViewById is generic and infers the return type, these casts are redundant, and that is why lint flags them. Behaviour does not change: the same view is returned, and a wrong type would still fail at runtime just as the cast does now.

I am dropping the casts rather than suppressing the warning. In the adapter the setters' parameter types drive the inference, so the holder setters must declare the right view types. That is probably already the case, but I still need to check. Once the casts go, the TextView and Button imports in RewardAdapter are unused and should be removed too. No new test is needed. A build plus a quick run that shows the banner and the rewards list is enough.